The binding classes in the databinding package import ViewBinding and ViewFinder from a bare viewbinding package. The standard AndroidX view binding library does not offer them there, so these classes do not line up with it. They should use the AndroidX view binding library, so the bindings compile against the real library and keep reporting the first missing view.

Right now DialogFilterSendUserBinding implements viewbinding.ViewBinding. It finds close and dataList through ViewFinder.findChildViewById, breaking out of the missingId block at the first null so that id names the missing view. The problem is the package. The bare viewbinding namespace with a ViewFinder helper does not match the AndroidX library, where the interface lives in androidx.viewbinding and the lookup helper is ViewBindings.findChildViewById. I will point the imports at androidx.viewbinding and swap each ViewFinder call for ViewBindings. I will not write a local shim named ViewFinder, because that would keep the nonstandard package alive.

The lookup order, the null checks and the break logic stay exactly as they are, so the view reported as missing does not change. Sibling bindings such as DialogBillMatchBrandBinding, DialogMultiPriceBinding and DialogRelateOrderBinding need the same edit. Some of them cast the result and some rely on the generic return, and both should still compile. Anything else that imports viewbinding.ViewFinder still needs a look. A test should inflate a layout that lacks close or dataList and check that the error names that id.